The payment screens are out of step with the shared UI components. Several callers still pass the old argument names and shapes. One example is the charge-or-reduction screen, where the header's close callback, the fee name input and the value input use an outdated parameter set, including a string where a true/false error flag is now expected. The screens should build against the components' current API and keep behaving as they do today. The close icon should still navigate up, both inputs should keep their headers, test tags and keyboard types, and neither field should show an error state.

In ChargeOrReductionFragment, CommonHeader gets its close action through iconClickCallback. Both NewCustomInputLayout calls pass the field's text as unitText. They also pass isActive, an empty inputBody, showErrorState = false, isError as an empty string, and singleLine = true. The isActive value comes from nameFieldValue.isNullOrEmpty() in both calls, including the amount field, which looks like a copy-paste slip. The component now takes the text as contentText, a boolean isError and a showLabel flag. CommonHeader takes onBackClick. The same cleanup reaches the other payment screens: TakePayments, AddItemFragment, the history fragments, the dialog and the input-field composables all move to the components' current names.

I am mapping each old argument to its current equivalent rather than adding compatibility overloads to the components, so that there is one set of names everywhere. The text moves to contentText. The two error arguments become isError = false, which keeps the fields out of the error state. showLabel = true keeps the header text visible. I am dropping isActive, inputBody and singleLine. Dropping isActive also removes the odd link between the amount field and the name field. I still need to confirm that NewCustomInputLayout now derives its active and label state itself and stays single-line by default. If not, the number field could start wrapping. The ifEmpty { "" } wrappers do nothing, but I am leaving them alone.

A UI test should find the fields by the test tags "fee_name" and "amount". It should check that typing in each one sends its update event, that the amount field opens a numeric keyboard, and that no error styling appears. It should also check that tapping the close icon navigates up.